In the OSS upload helpers, the local variable that holds the OSS object key is named `ruestUrl`. The name is misspelled and misleading, because the value is an object key, not a request URL. The name should say what the value is, so readers don't confuse it with a URL.

In AliUploadVideo, the value built from Constants.ossImagePath() plus the file name goes to PutObjectRequest as the object key. On success it goes to startUpload along with videoPath. Calling it `ruestUrl` suggests a full request URL, which it is not. Renaming it to `objectKey` is a pure rename, so behaviour stays the same. The `equals("")` guard is left as it is, even though the concatenation is probably never empty. I keep that out of scope so this stays a rename.

AliUploadImage uses the same pattern in its multi-file loop and its single-file path, so it gets the same rename for consistency. That includes the `list.add` and `onSuccess` calls. The copy named `finalRuestUrl` there can stay for now. No test should see a difference. The existing upload flows only need a check that the same keys still reach OSS and the callbacks.